The background heart rate screen can show a "latest heart rate" carried over from an earlier graph build, such as a previously viewed day. It should reflect only the heart rate data of the graph being built now, and show nothing stale when the current data has no readings.

buildGraphData merges each HeartRatesItem's background and resting ticks into tempAllItems, but never clears the latestHr field. So whatever the last call left there survives into the next one. If the new data has no ticks, or never updates latestHr, the fragment keeps showing the old day's value. The fix is to set latestHr to 0 at the top of buildGraphData, so every build starts clean. Whatever displays it probably needs to treat 0 as "no reading", and that still needs checking.

I also want the first item to take the same path as the rest, merging into tempAllItems rather than replacing it. Since tempAllItems is empty there, the resulting ticks should be the same. But if mergeTicks does more than concatenate, for example updating latestHr, every item now goes through identical handling. A test should build a day with readings, then a day with none, and check that latestHr comes back as 0.